ColorParser exposes several names that do the same thing: parse, fromHex, a parser property that returns the companion, and parseHex. Call sites mix them, so the same operation reads differently across the UI code. Collapse this to one canonical entry point and make every caller use it.

Today `PromotionHeroSlide` parses its colours through `ColorParser.parser.parse(it)` in two places. One is the hero gradient end colour, passed to `ExploreHeroSlide`. The other is the text colour, which falls back to `heroTextColor()`. Both are wrapped in `runCatching { ... }.getOrNull()`, so a malformed string becomes null. The `parser` property just returns the companion, and `parse` delegates to `parseHex`. So this file, and the others using `parse`, `parser.parse` or `parser.parseHex`, all end up in the same `parseHex` call that prefixes `#` when it is missing and calls `AndroidColor.parseColor`.

I keep `parseHex`, since it is the real implementation and already the most descriptive name. I delete the aliases from `ColorParser` instead of deprecating them, so the compiler flags every leftover caller. For that to work, every call site has to move in the same change.

Behaviour here should stay identical. `runCatching` still swallows bad input, and the fallbacks still apply.

One caller outside this file wraps the result in `Color(...)`. It needs a look, because `parseHex` already returns a `Color`. No new test is needed beyond the build compiling, though a check that malformed input still falls back would be cheap.